The bowler row binding exposes its six text views only under descriptive names such as nameText and economyText. The code that maps and binds this row refers to them by numbered slot names, so it cannot reach them. Both sets of names should point at the same views, and the existing names should keep working.

Right now BowlOrderBindingBase stores nameText, economyText, maidensText, oversText, runsText and wicketsText, and no boundText fields. The mapper and the concrete binding probably expect the fields boundText1 through boundText6, which correspond to its bindings[N] slots, so those references fail to resolve. I don't want to rename the existing fields, because other callers likely still use the descriptive names. Instead I'll add six final aliases and assign them in the constructor from the same parameters: 1 is name, 2 is overs, 3 is maidens, 4 is runs, 5 is wickets, 6 is economy. This follows the pattern used in the partnership and batting bindings.

The order is the risky part. The slot numbers don't follow the declaration order, and a swapped pair would compile cleanly but show the wrong stat in the wrong column. I'll check each index against the slot the binding implementation writes to. A test should build the base with distinct views and assert that each boundTextN is the same instance as its named counterpart.